The post query classes in the dao package, starting with the one that pairs posts with their score rows, are written against helper types and methods with unclear one- and two-letter names. You cannot tell from reading them which call prepares SQL, which binds a parameter, which steps a row or which reads a column. The names of the owning database class and the topics converter are also misleading. They should read plainly in terms of the SQLite connection and statement API they actually use, so the queries can be reviewed and maintained. Query results and behaviour must not change.

Today PostsWithScoreQuery implements qa.l_2 and does its work in c(Object). It casts the connection to y5.a_2, prepares its SQL with W0, binds with h, k and M, looks up columns with Q1_2.q, steps with T0 and reads values with Y, s0, K and E0. Topics go through ColorResolver.stringToList, and the owning object is typed UploadDownloadManager. From the way they are used, these clearly correspond to a connection's prepare, a statement's bindLong, bindNull and bindText, step, isNull, getText, getLong and getDouble, and the column-index-or-throw helper. The names hide that, and ColorResolver, filed under a timing package, says nothing about turning a stored string into a list.

I plan to move the class onto SQLiteConnection, SQLiteStatement and SQLiteStatementUtil.getColumnIndexOrThrow, and to have it implement Function1 with invoke. The helper names could instead be documented with comments, but that leaves every call site just as opaque and the comments would drift away from the code. Using the real interfaces gives the compiler something to check. The owning type becomes PostQueryHelper and the topics converter becomes ListConverters.toStringList. Before I swap the converter I still need to confirm that toStringList behaves like stringToList does now, including what it does with null input.

Everything else about the query has to stay exactly as it is. The SQL text stays as it is: it left-joins postScore on _id only, aliases s.score as postScore so that the "score" lookup still finds p.score, orders by COALESCE(s.score, 0.00001*p.score) descending, and limits with the third placeholder. The binding order stays the same, with mtype at 1, lang at 2 and limit at 3. A null lang still binds null, and with p.lang = ? that probably matches no rows. A negative limit still returns every matching row, as the comment says. The useless this.database.getClass() call stays, so a null database still fails before any statement is opened. The DbPostScore rule stays as well: any one non-null column among views, seen, likes, shares, extras and postScore builds one, and a row with all of them null leaves postScore null.

The sibling classes need the same treatment in the same pass: PostsByMtypeQuery, PostsByIdsQuery and PostsByTopicsQuery. They share the imports, the connection and statement calls, the column lookups and the topics conversion. Doing them together keeps the dao package consistent, so no file is left on the old names while its neighbours use the new ones. There are probably more query classes built the same way, and those should be converted too.

Renaming the interface method from c to invoke and changing the constructor parameter type affects callers. Whatever constructs these queries with an UploadDownloadManager, and whatever runs them through c, has to be updated to the new types. I still need to check how the owning database class hands these objects to its connection runner. If it expects a Function1, the new signature fits it directly.

A test should run the query against a small database holding postV2 rows with and without matching postScore rows. It should check that scored posts come back in s.score order ahead of unscored posts whose tiny fallback puts them lower, that unscored posts get a null score, and that the limit is honoured. It should also cover two edge cases: a score row with only some columns non-null still produces a DbPostScore, and the topics string round-trips into the expected list. The same fixtures can cover the sibling queries' binding order.